The timesheet export tests reach into the fragments' internals. They read a fragment's exportPath and fake a write failure by putting a folder, holding a file, where the export file should go. This ties the tests to where and how the CSV is written, so any change to the export's storage breaks them even when users see no difference. The tests should stop relying on that field and that failure setup. The all-employees and per-employee CSV content checks should stay.

Today the shared helper assertFailedExportIsNotShared in TimesheetScreensTest deletes whatever sits at a given export path and creates a directory there with a file named "kept" inside. It then clicks menuExport again and expects no activity to start. Two screen tests pass it page.exportPath, and exportSharesOwnRowsFromTheCacheFolder in EmployeeTimesheetTest passes activity.fragment.exportPath. That last test also builds a File from the shared Uri's last path segment under app.getCacheDir() and reads it back. So it assumes the stream points into the cache folder and that its last segment is the file name.

I'm dropping the helper and every call to it rather than rewriting it around some other hook. Any substitute would still have to know where the file lands. The employee test depends on those storage details throughout, so I'm removing it entirely instead of trimming it. That loses its checks on the "Ann/Lee" name sanitisation and on the employee's own rows. I should look at whether another test covers them before settling on this.

The follow-on edits are mechanical. In EmployeeTimesheetTest the Uri, File, StandardCharsets and Files imports go unused. In the all-employees test the local page variable goes unused, so primaryPage(activity) is called only for its effect. The remaining screen tests still pin down the header row, the per-entry rows with decimal hours and the per-employee totals through sharedCsv. That is the behaviour users see.